In the approval officer list adapter, two local variables have misleading names. The formatter for the in and out punch times is called `powerDateFormat`, which suggests something to do with power or dates, when it only renders a 24-hour time of day. Inside the checkbox click handler, the DTO pulled from the view's tag is called `contact1`, as if it were a contact. Please rename both so a reader understands what each holds at a glance. Nothing the screen shows or does should change.

In `onBindViewHolder` I create a `SimpleDateFormat` with the pattern "HH:mm:ss". It formats `getInTime()` and `getOutTime()` into the inTime and outTime fields, and falls back to "00.00" when either value is null. Its name, `powerDateFormat`, says nothing about that job, and the comment above it already calls it a 24-hour time pattern. I'm renaming it `timeFormat` to match what it does. The pattern, the null checks and the dot-style fallback all stay as they are. The name is only used on the lines that declare it and format the two times, so nothing else needs touching.

In the checkbox `onClick`, the tag is cast to `ApprovalLeaveDTO` and stored in `contact1`, then marked selected to match `checkBox.isChecked()`. The item at the `position` captured at bind time is also updated. I'm renaming that local to `taggedItem`, because it is the DTO taken from the tag, as opposed to the one fetched from `list`. That distinction matters for anyone reading the handler. Naming it after the item type alone would blur the two lookups. I'm deliberately leaving the double update and the captured position untouched, since this change is only about naming.

Both names are method-local, so no other class or layout is affected. There is no new behaviour to test. A successful compile, plus a quick look at a list row showing the times and toggling rb1, is enough to confirm nothing changed.